When an HTTP request made through HttpConnection fails with an exception, the opened connection is never released. It is left dangling after the failure callback fires. Failed requests should clean up their connection, just as other request paths in the SDK should not leak resources.

Right now the HttpURLConnection is declared inside the try block. If anything throws after url.openConnection(), for example a timeout on the 5000 ms read or connect, the catch block logs the error and calls cb.onFailure(1202, "请求错误"). It has no reference to the connection, so it cannot disconnect it. To fix that, I'll hoist the declaration above the try, initialise it to null, and assign it inside. In the catch I disconnect only when it is non-null. It stays null if the exception comes from building the URL or from openConnection itself.

I'm limiting this to the failure path and not adding a finally block. The success path's handling of the connection still needs a look, and I don't want to change its behaviour here. The default SSL socket factory is set before the try and stays as is. The OkHttp manager's non-successful response should close its response too. A test should force a request to fail after the connection opens and check that disconnect is called, then force a malformed URL and check that nothing is dereferenced.